Our single-argument callbacks, including StateSetterLambda, implement an unclearly named interface, c9.c_2, with a method called b. Code that expects the standard Kotlin one-argument function type cannot take them directly. They should be ordinary Kotlin one-argument functions, so every call site treats them the same way.

Today StateSetterLambda implements c9.c_2 and overrides b(Object). The method switches on variant. Case 0 casts the value to Number and calls intValue(). The comment on variant says 1 and 2 expect a String, any other variant expects a Boolean, and a value of the wrong type throws ClassCastException. The same pattern repeats in many sibling callbacks. ComposableCallback also stores its onChange as a c9.c_2. I could wrap each callback in an adapter instead, but that adds a layer everywhere and keeps two interfaces for one idea. So I make the class implement kotlin.jvm.functions.Function1 and rename b to invoke, doing the same for the other callbacks and for ComposableCallback's field and constructor parameter.

The method body should stay as it is, including the casts and the ClassCastException they throw. Any callers that still call .b(...) on these objects need a look, because they must switch to invoke. A test should check that, for each variant, invoke accepts the expected type and returns Unit, and that a value of the wrong type still throws ClassCastException.